The accordion type 3 renderer's partial update for expand/collapse toggles no longer matches the accordion view. It reads a bottom-snippets container and current-data property that the view doesn't expose under those names. Toggle updates should reach the bottom snippet views again.

When an AccordionUpdatePayload arrives, the renderer walks the children of the view's bottom snippet container. It matches each child by index to an entry in expandedData.bottomSnippets and skips children that aren't SingleSnippetLayout. Today it reaches the container through view.bottomSnippetsContainer and the data through view.currentData. The AccordionSnippetView holds these as bottomContainer and snippetData, and both are private. So the renderer can't reach the real state.

I'll widen bottomContainer and snippetData on AccordionSnippetView to internal and point the renderer at them. That is better than adding accessor properties, because snippetData is the object setExpandedState writes isExpanded back into, and reading it directly means the renderer sees the current expanded state. The null check on the container and the safe index lookup through HelperUtils.getItemSafely stay as they are. If there are more children than snippets, the extra children get null. A test should bind an accordion, send a toggle payload, and check that each SingleSnippetLayout child gets the bottom snippet at its index.